The connector's message handler calls protocol-listener callbacks whose names do not say what each message means. A String plus int error report goes to onNewRows, and data objects go to onEvent, while screens such as the payment methods activity now handle data through handleData. The handler should call callbacks whose names match what each message carries, so listener implementations stay readable and line up with the interface.

Today ConnectorMessageHandler switches on message.what. Code 0 calls onReady with a boolean (true when arg2 is 1) and a String or null. Code 3 calls onNewRows with a String and arg1. Code 2 calls onEvent with a DataObject and skips null objects. Code 1 calls onSync. These names fit the payloads badly: code 0 reports a result, code 3 reports a process error with a code, code 2 hands over data, and code 1 marks the end. The listener methods are being renamed to onResult, onProcessError, handleData and onFinish, and implementers such as PaymentMethodsActivity already move to handleData, so the handler has to call the same names.

I am only renaming the calls. The arguments, the arg2 == 1 conversion and the null check stay as they are. Adding an adapter that keeps the old names would only hide the mismatch. The listener interface and every implementer probably change alongside, and I still need to check that all of them compile. A test should send each of the four message codes and check that the matching callback gets the same arguments, that a null obj for code 2 reaches no callback, and that arg2 values other than 1 give false.